In MainActivity's setup, the retained holder that carries the SavedStateHandleHolder goes by an opaque class name, `l2`, and its field is `c`. Anyone reading this code can't tell what the object is or what the field holds. The wanted outcome is names that say what they are, with no change in behaviour.

Today MainActivity takes component `h` (an `n2` factory) and calls `n2.b(activityFactory.e, activityFactory.f)`. It then `get`s the instance keyed by the Kotlin class of `l2` and casts the result to `l2`. It reads `c` from it and assigns that to `component.i` as the `SavedStateHandleHolder`. The call is a lookup-by-class that yields an object kept across activity recreation. So `l2` is probably a retained view model whose only job here is to own the saved-state holder. I'm renaming the class to `ActivityRetainedViewModel` and its field to `savedStateHandleHolder`. That describes the role already visible at this call site, and I'm not reshaping how the factory lookup works.

The class name is also the lookup key passed to `getKotlinClass`, so the cast and the key must both use the new class together. Elsewhere, the class declaration itself, its import here, and every other reader of `l2` or its `c` field probably need the same update; I still have to check them. A test should confirm that the activity still gets the same retained holder after a configuration change, and that `component.i` still receives it.